The download path's ResponseCallbackTask still depends on the old listener package and calls onCallFinished on CallListener. Elsewhere the networking code has moved to a single CallListener/FailureCallback contract whose lifecycle hooks are onStart and onEnd. As long as this task uses the retired interface, downloads do not build against that contract and may not report their end to whoever tracks calls in flight. It should report through the shared interface like the rest.

Right now ResponseCallbackTask imports CallListener and FailureCallback from the listener package. When a download finishes, it calls onFailure if there was an error. Otherwise it calls handleResult on the file handler if one is set. Then it calls onCallFinished on the listener. If either callback throws, it logs and returns early, so the end hook never runs. Cast failures and errors thrown by the end hook itself are only logged. Other files now take CallListener and FailureCallback from net.melsatia, and CallDispatcher implements onStart and onEnd there. So this task has to switch its imports and call onEnd. The end notification goes to CallDispatcher, which probably hands it to callHelper to drop the call from the in-flight list. I'm not adding an adapter for the old method name. That would keep a second contract alive for no gain.

I keep the control flow exactly as it is: same early returns, same order, same logging. Only the comments change, so they name onEnd. The other download files are switching imports the same way. I should still check that nothing else calls onCallFinished. A test should show that onEnd gets the call once after a normal finish, and after a handled failure when onFailure doesn't throw. It should also show that onEnd is skipped when the failure callback or file handler throws.